Our view-binding classes, such as PlanOptionsBinding, can only be used through the ViewBinding contract. Screens and helpers that work with the app's own view.ui.ViewProvider abstraction cannot accept them directly. Every binding should be usable as a ViewProvider and hand back its root layout.

Today PlanOptionsBinding implements only ViewBinding. It holds a private LinearLayout rootView and a public optionsLayout, and getRoot() returns rootView. Code that expects a view.ui.ViewProvider has no way to take a binding as-is, so callers probably wrap it or pass the root around by hand. I'll make the class also implement view.ui.ViewProvider and add a getView() override that returns the same rootView as getRoot(). The interface name stays fully qualified, so no new import is needed. I still need to check that View is already imported in this file, because getView() declares View as its return type.

The same two-line change applies to the other binding classes: GalleryBinding, AppBarRowBinding, SlideshowBinding, CartBinding, ToolbarBinding and more. The point is that all bindings behave the same way, rather than each caller writing its own adapter. I still need to look at what ViewProvider declares, to confirm that getView() is its only abstract method. A test should check two things: a binding inflated through inflate() is accepted as a ViewProvider, and getView() returns the identical instance that getRoot() returns.